The plugin's static self-reference on VA_ptrack has an unclear name, A0001, that says nothing about what it holds. Config loading, defaults, scheduling and player caching all reach the plugin through it, which makes the code hard to read and maintain. The reference needs a descriptive name everywhere it is used, and behaviour must not change.

VA_ptrack holds a public static field A0001 that onEnable sets to this. GetConfig reads System.No_perms, System.Scoreboard, System.Minutes and System.Custom_perm through A0001.getConfig(). Config writes the defaults through it, Cmdexecutor passes it to runTaskLater, Pcache.init takes max players from it, and startTrackTask schedules through it. The name tells a reader nothing. I am renaming the field to plugin. It is the conventional name for a Bukkit instance handle, and the comment "Self reference" already describes it that way. I am keeping it a static field rather than passing the instance into each class, because that would change constructors and call sites well beyond a rename.

Every use has to move in the same step, or the build breaks. That covers GetConfig, Config, Cmdexecutor, Pcache and the uses inside VA_ptrack itself, and I still need to search the rest of the project for remaining references. Util.A0001 and Util.A0004 are separate methods. They also have unclear names, but I am leaving them alone here. Nothing about parsing or fallbacks changes. A test should confirm that after enable, the four GetConfig values load as before and the track task still schedules.